The time bar builder finds the start of a trading session through an unclear helper, aa_2.a_18, and reads the result's field a. Readers can't tell what the call returns or which value the builder uses. The builder should state plainly that it asks for the session range covering a time and takes that range's start. Its behaviour must stay exactly as it is.

TimeBuilder calls aa_2.a_18(instr, barSize, time, extendedHours) and takes .a in three places. The first is the first tick, where the result becomes the new bar's timestamp after the isRecentTime check. The second is when newSession is set. The third is inside the zero-volume fill loop, when a computed ts falls outside trading hours according to instr.isInsideTradingHours. Each time, the value used is the start of the session range. The names say none of that, and this matches the wider renaming of aa_2, h_2 and Enums$ imports happening in other files.

I'm switching the import to com.melsanex.platform.common.SessionTimes and calling getSessionRange(...).start at all three sites. The arguments stay the same, including extendedHours, and each site keeps its own time source: t.getTime() on the first tick and time elsewhere. I'm not adding a local helper, because the call is a single expression. I still need to check that every other caller of the old class moves to the new name, so nothing keeps a stale import. A test should pin down that first-tick, new-session and out-of-hours bars get the same start timestamps as before, both with and without extended hours.